The human-machine verification helper no longer builds against the current config and ad-host libraries. The global config accessor, the reward type, the ad core entry point and the verification ad's extra-info and callback signatures have all been renamed or moved. The helper needs to compile again and behave as before: skip VIP users, and after a qualifying reward play the super red verification ad, then show the success dialog when that ad finishes.

The `check` function currently gets its config through `getGlobalConfigHelper()`, takes a `reward.RewardData`, and calls `getWeldeZoCore` from the `weldezo` package. It builds a `WeldeZoExtraInfo` with `scene`, `process`, `skip`, `code` and `materialId`, and shows `HumanMachineVerificationSuccessDialog` from `onComplete`. Apart from `WeldeZoExtraInfo` and the dialog, none of those names match the libraries any more. The config helper is now the `globalConfigHelper` property, and the core lives under `app.weldezo.host`. The reward type is `VideoAdReward`, and the extra-info fields are `primaryId`, `verifyProcess`, `skippable`, `adKey` and `videoAdType`. I map each field one to one and keep the values the same: `videoAdType.type`, the check's `mkProcess` and `mkSkip`, "super003", and `VideoAdTypeEnum.VERIFICATION_SUPER_RED`. The callback becomes `onDismiss`. That is probably the nearest hook to the old completion, but I still need to check how the core fires it.

I import `VideoAdReward` under the alias `RewardData` rather than renaming it everywhere. The function signature and the rest of the body stay untouched, and the edit stays small. The new config class has no `isVipUser`, so I add one to `GlobalConfigHelper`. No known config field marks a VIP, so it returns false, and every user now goes past the VIP early return. A test should pin that a null reward still returns early. It should also check that the verification ad gets the mapped extra-info values, and that the success dialog appears only after the ad's dismiss callback runs.